Several view models refresh their data-bound lists by passing hard-coded integer ids to notifyPropertyChanged. Those numbers drift whenever the generated binding ids change, and then bound views silently stop refreshing. Make the notifications refer to the bound properties by name so they stay correct across builds.

In EnvironmentViewModel, both the delete path and the add path call notifyPropertyChanged(59). A comment says 59 is only "assumed" to be the id of the environments list. Data binding assigns those integer ids itself and renumbers them when bindable properties are added or removed. A literal therefore goes stale without any compiler error, and the list view just stops updating. The same pattern shows up in many other view models, such as 46, 27, 4 and 21. The fix is to reference the generated constant, BR.environmentEntityList, which needs an import of com.telveto.store.BR.

I prefer the generated constant to re-checking the numbers, because the constant is resolved at compile time and fails loudly if the name is wrong. I still need to confirm that environmentEntityList is a name BR actually contains. It should be the @Bindable getter or the layout variable the list binding observes. The other view models also need the same treatment. A test should check that deleting or adding an environment fires a property change with BR.environmentEntityList.